When the main screen already lists cameras, nothing checks that the camera list's "add camera" button opens the add-camera flow. Setup-guide tests should cover this entry point so that a regression, such as a dead or misrouted button, gets caught.

The setup-guide jobs tests drive camera addition through Robolectric. They start a MainActivity and wait for the new camera to appear in my cameras. None of them starts from a main screen that already shows a camera and presses the list's own add button, which carries the R.string.main_add_cam text. That path probably lives in different UI code from the empty-state entry, so it can break without any test noticing.

I'll add one test. It builds and sets up MainActivity with Robolectric, takes the decor view, and waits through AppTestSupport.waitFor until "Front door" is shown. That camera is probably seeded by the class's setup. Then it finds the view by the main_add_cam string, clicks it, and asserts that the existing top(a) helper returns a ConnAndBuyFragment. Looking the button up by its visible text keeps the test independent of layout ids. Waiting for the camera first makes sure the list is populated, so the test really exercises the "cameras listed" case. The activity is kept in the main field, probably so the existing teardown cleans it up.